Screens that return to the top page each describe that trip in a different way. Some use route variants named Default, Normal, Standard or Home, and others use a separate top-model parameter. Every caller should go through one shared top-page transition type, so the navigation stays consistent and easier to maintain.

In this activity, after the screen tracker records the event, the back handler calls TopPage.open with a new TopPageRoute.Default and false, then finishes. Other screens reach the same page with TopPageRoute.Normal, TopPageRoute.Standard or TopPageRoute.Home, some from a route package and one from a transition package. A few error screens pass TopModel.TopTransitionParameter instead. The variant names suggest different behaviour, but as far as I can tell the call sites mean the same thing. That inconsistency is what I want gone. I could keep TopPageRoute and settle on a single variant. Instead I am moving everyone to TopPageParams.TopPageTransition, because that one type is meant to carry the top page's transition data, and a route hierarchy with one real case has no purpose.

Here it means swapping the import and the constructor and leaving the tracking call, the false flag and finish() in place. Each TopPage entry point (open, launch, start) probably needs to accept the new type. The old route classes should go only after every caller is migrated. A test should check that backing out still opens the top page and finishes this activity.